The tag filter breaks on two kinds of input. A geo object that is neither a Node nor a Way gets null back from the error check instead of a result. A node whose restricted tag is present but has no value makes the restricted-key check fail. Both should simply count as valid, with no errors reported.

In ObjectDefinition, the restricted-key check splits each entry such as "access__=__no" at "__=__". It then calls object.getProperty(key).equals(value) whenever the key is present. A tag that exists with a null value therefore throws instead of being treated as not matching. Flipping the comparison to value.equals(object.getProperty(key)) handles null without an extra branch, because value always comes from the parsed string.

Separately, AbstractObjectFilter.getErrors returns null for types other than Node and Way. Callers then have to null-check, and something like isValid probably trips over it. Returning an empty HashMap fits the class comment about empty results, and I'll update that comment.

The test in FilterTest should load the usual filter.xml. It should assert that an anonymous GeoObject carrying only amenity=bench is valid through getObjectFilter().isValid. It should also assert that a bench NodeDefinition with restricted "access__=__no" matched against a TestNode with access=null returns an empty map.